The web root that page paths are joined to can currently be changed through a JVM system property, so the page a screen loads depends on how the process was started. The app should always use its fixed site root for default and relative page URLs.

Right now WebFragment holds a static WEB_ROOT that reads the hycoin.web.root system property, falling back to the site root literal. onInitArguments uses it as the default when the "wurl" extra is missing. It also prefixes it to any value that StringUtils.isUrl rejects, so "appProfile" becomes the root followed by "appProfile". WebActivity reaches into WebFragment.WEB_ROOT for its own "wurl" default. As a result, a property set anywhere in the process silently redirects every relative page.

I'll drop the property lookup and write the root literal directly at each place it is used: both spots in onInitArguments and the default in WebActivity. That way WebActivity no longer depends on a field of WebFragment. Keeping a plain constant would also work. The joining rule stays as it is: full URLs pass through untouched and anything else gets the root in front. The tests' Ui.ROOT also reads hycoin.web.root, so it has to become the same literal, or assertions could drift from what the app loads. A test should pin that a relative path such as "appProfile" loads under that exact root, and that full http or https URLs are not prefixed.